The home screen's background loading has drifted away from the rest of the home code. The featured carousel is supposed to advance every 8 seconds, but its check still looks for the old success state, while the screen's state now uses the new home loading, success and error types, so it never advances. The watchlist-driven row, the foreground reload, the trending row and the upcoming refresh should all run through the current home collector and repository calls. The watchlist ids should also be refreshed whenever watching begins.

Today HomeLoadCoroutine branches on an index. Branch 0 combines a watch on the continue source with its repository state and collects through HomeNestedLambda. Branch 1 collects foreground events with HomeBooleanCollectorLambda. Branch 3 collects trendingSource.observe() with a third lambda. The fallback calls upcomingSource.repository.source.refresh() and ignores any Exception. Branch 2 sleeps 8000 ms, then checks whether featuredState.value is SuccessState. featuredState now holds HomeLoadingState, HomeSuccessState or HomeErrorState, so that check probably never matches and the carousel stays still. I need to change the check to HomeSuccessState, and the branch otherwise stays the same.

For the collectors, I route branches 0, 1 and 3 through TvHomeCollector with a kind argument. Its existing cases already publish categories and launch the reload job, so I don't keep separate lambdas with their own copies of that logic. The kind numbers don't follow the branch numbers: branch 3 passes kind 2. I have to check that against the dispatch inside TvHomeCollector. Branch 0 now watches repository.watchlistIdsFlow directly, with refreshWatchlistIds() in onStart, so the ids are fresh every time collection starts. I still need to look at what a failing refresh in onStart does to that collection, because only the fallback branch catches exceptions. The trending and upcoming calls move to cancelOlderThan() and resync() on the sources, and those methods need to exist with matching behaviour. Tests should check three things: the carousel index advances when the state is HomeSuccessState, a foreground event triggers a reload, and the watchlist refresh runs once before the first emission is handled.